The data tests leave several business rules unguarded. The tiers-limit test only checks that a new tiers is refused once more than fifteen exist. It never checks that the sixteenth can still be created. Nothing covers how a tiers balance treats returns, payments by type, future-dated documents or unpaid payments. Nothing covers how the product form's tax-inclusive price reacts to a zero price or a changed rate, or how the report and invoice-list queries handle counter sales and type/date filters. I want tests that pin each of these down, so regressions show up before release.

Today `sansActivationNouveauEstRefuseAuDelaDeQuinzeTiers` inserts sixteen tiers directly, opens `Tel_ZR_Tiers` and checks that Nouveau shows the "votre application n'est pas activé " message and keeps `Tel_Fiche_Saisie_Tiers` closed. That proves refusal above the limit but says nothing about the limit itself. An off-by-one that refused at fifteen would pass unnoticed. I want to start from fifteen rows and check that Nouveau opens the entry form. Then I save "T15" through OK, confirm `nombre("tiers")` is 16, and only then expect the refusal. That fixes both sides of the limit through the real UI path. I only assert the observable behaviour here and leave the activation logic alone.

The balance computed by `GWDCPProceduresGlobales.fWD_calculesoldetiers` has no test. I want one tiers with these rows: a normal document of 1000, a returned document of 200 flagged `docretour`, and a far-future document of 5000. Add three payments: a paid type 1 payment of 300, a paid type 2 payment of 50, and an unpaid type 1 payment of 999. After the call I re-read the tiers by `idtiers` and expect `solde` to be (1000 − 200) − (300 − 50). That one figure shows several things together. Returns reduce the balance. Type 1 and type 2 payments count in opposite directions. Documents dated after today are ignored, and so are unpaid payments. If any rule broke, the total would move by a distinct amount, so a single assertion is enough.

The product form test already checks that entering 100 and a rate of 19 gives 119 in `SAI_PrixHT6`. I want to extend it. Entering 0 as the price must leave 119 in place rather than wiping the computed value. Setting the price back to 100 and changing the rate to 9 must give 109. Then the reopen check after saving has to expect 109 instead of 119, because the stored value is now the last one computed. That one expectation is the only existing assertion that changes.

For the queries, I call `hExecuteRequete` directly rather than going through a report. `req_etat_document` must return both lines of a document whose `idtiers` is 0, with the header's `numero` and each line's `designation`. That guards against a join on tiers silently dropping counter sales. `requete_liste_facture_par_date_type` gets three invoices for one client. One is a FACTURE in January, one a DEVIS in January, and one a FACTURE in March. Queried for January with type FACTURE, it must return exactly one row, carrying the client's `nom` and a `totalht` of 100.

Passing the dates as `WDDate` objects built with `setValeur` mirrors how the window would probably supply them. Comparing `hNbEnr` before reading the first record catches both over-filtering and under-filtering. Field names go through `rubrique` in lower case, which the existing case- and accent-insensitive lookup test suggests is accepted.

Alongside this, a startup test checks that saved parameters and the ini file's print settings are picked up again after a relaunch. I leave that to its own file. The tests here should stay self-contained on the seeded rows, using the existing `ajouter`, `nombre`, `fichier` and `rubrique` helpers, and add no new fixtures.